replaceJoin should do one plain thing: swap oldJoin for newJoin where oldJoin hangs in the join chain that starts at root, then return root. Today it also walks into nested tables, which makes it harder to read and reason about than its job needs.

Right now replaceJoin walks from root along each definition's firstJoin and stops when the chain ends. If it finds oldJoin, it swaps it and breaks. At every nested definition on the way it also calls itself on getNestedTable(), so a match inside a parenthesised join is replaced too. I want the helper to cover only the top-level chain. The doc comment should say that, and the body can shrink to a loop that advances through firstJoin.getTable() until it reaches oldJoin, then assigns newJoin.

The risky edge is an oldJoin that is not in root's top-level chain, including one that lives only inside a nested table. With no null guard, the loop would reach a definition whose firstJoin is null and fail with a NullPointerException, where today it replaces a match inside a nested table or else silently does nothing. So the callers still need a look to confirm they only pass joins from that chain. A test should pin down replacing the head join, replacing a join further down the chain, and that root comes back unchanged.